The splash screen currently shows or skips its ad and then simply finishes. The app closes instead of opening the home screen. The launcher should move on to the home screen once the splash is done, and it should tell the home screen that it arrived from a cold start splash.

Right now the method that moves on after the splash closes, fails or is skipped returns early when `goneOn` is already set. Otherwise it sets the flag and calls `finish()`. Nothing gets started, so a cold launch ends with an empty task. The class comment even says that the way on to the home screen is still to come. The `goneOn` guard already ensures that multiple callbacks (close, fail, skip) only advance once. That makes it the right place to start the next activity, so the home screen is never launched twice.

I'll start `HomeActivity` with an explicit `Intent` just before `finish()`. I'll attach a boolean extra, set to true and keyed by a `StringDecryptor.decrypt` string, that marks a cold splash arrival. This needs the `Intent` import. The home screen probably reads that key, so the key must match what `AbsHomeActivity` expects. I still need to check that. I'll also update the class comment. A test should build the splash, idle the looper, and assert that the next started activity is `HomeActivity`.